The saved-items list for a single channel misbehaves in three ways. Pagination never holds a loading guard while a page is being fetched, so scrolling can trigger overlapping requests for the next page. Subscriptions outlive the fragment's view and can deliver results to a view that has been torn down. A like in a free, not-yet-joined channel posts an implicit-join event on every later success instead of once. All three should behave correctly.

Right now the scroll listener's loadMoreItems sets isLoading to false just before calling fetchNextPageOfSavedAnswers. The flag therefore never reads true during a fetch, and the listener can keep requesting the same page while one is in flight. The fix is to set it true there and clear it when the page arrives, at the top of populateNextPageOfSavedAnswers. Clearing it first also covers the empty or null list path. I still need to check whether a failed fetch leaves the flag stuck at true, because nothing I am changing resets it on error.

Subscriptions are only cleared in onDestroy. When the fragment goes to the back stack its view is destroyed but the fragment lives on, so a pending response can touch the adapter or views of a dead view hierarchy. I will add onDestroyView, which calls unbindViewModel and resets isLoading. The reset matters because a request cancelled mid-flight would otherwise leave the guard stuck when the view is recreated. The comment in onDestroy needs rewording to say release happens in both places. Since clear() keeps the CompositeSubscription usable, rebinding after the view is recreated should still work, though I should confirm the bind path runs again then.

For likes, handleLikeDislikeResponse posts ImplicitChannelJoinedEvent whenever the channel is free and hasJoinedChannel is false, and it never updates that flag. Setting hasJoinedChannel to true right after posting makes the event fire once, and the Javadoc changes to match. Tests should check that a second successful like posts no second event, and that a scroll during a fetch starts no new request.